When I turn on an animated edge character and its files fail to load, I get a "load failed" toast, but the switch stays on even though no pet is running. The switch should turn back off in that case so it shows the real state and I can try again.

When overlay permission is granted, the activity calls startPet and turns the switch on right away, before loading finishes. Inside startPet, if the files load and the service start returns false, setSwitchCheckedSilently(false) reverts it. If loading fails, the else branch only shows the pet_load_failed toast. So the switch stays checked for a pet that never started. The comment next to the early setSwitchCheckedSilently(true) even says startPet undoes it on failure, but it only covers the service case.

I'll add setSwitchCheckedSilently(false) to the load-failure branch, next to the toast. Then both failure paths reset the switch the same way. I'll also widen the comment to mention load failure. I'm keeping the optimistic check-before-load because the UI is built around it: a loading indicator is scheduled and cleared in the finally block. A test should simulate a load failure and confirm the toast appears and the switch ends up unchecked. It should also check that a successful load and start still leaves the switch on.